The card-number picker dialog lists each card as its card number plus plate number. A user whose cards belong to different parking lots cannot tell which lot each entry is for. Each entry should also show its parking lot when one is known, so the user can pick the right card.

In showDialogSingleChoiceListCardNum each item label is built from CarBean.getCardNo(). When getCarNum() is non-empty, a space and the plate are appended. Nothing about the parking lot is included, so two cards with similar plates, or cards with no plate, look alike across lots. CarBean probably already carries the lot as getCarParkingLot(), since the lot data comes with the card list, but that still needs a look. I will append the lot in parentheses, and only when TextUtils.isEmpty says it is present. That follows the same guard the plate uses, so cards without a lot keep exactly today's label.

Only the display text changes. The click listener still works from the position in the list, so selection is unaffected. A test should cover four cases: card only, card and plate, card and lot without a plate, and all three together. It should also check that an empty or null lot adds no "()".